After the screen rotates, sorting songs from the library toolbar's sort menu crashes or does nothing. The song list should be re-sorted by the chosen order after a rotation, just as it is on a freshly opened library screen.

When the sort dialog finishes, onComplete calls host.songFragment.sortSongs() directly. songFragment is assigned when the pager builds its pages through createFragment. After the activity is recreated, the pager restores its pages from saved state and never calls createFragment. The new LibraryFragment's songFragment therefore stays null, and the sort callback dereferences null.

I don't want to change how the pager builds its pages. Instead I'll recover the reference lazily in onComplete. If songFragment is null, I search the host's child fragment manager for the restored ArtistListFragment and assign it back onto the host. If none is found, I skip sorting rather than crash. The test should open the library, recreate the activity, pick up the new activity from the controller, trigger the sort menu, and pick a different order. It should then wait until songFragment is non-null and its songs come out in the new order.